The app never asks users to rate it in the store, so satisfied users are never nudged toward leaving a review. What's wanted: the main screen, on a later start after some delay from the first one, asks the user to rate the app.

MainActivity's onCreate currently wires up the drawer and then attaches the touch listener to main_layout, and that is all. Nothing ever invites a rating. A rating helper exists in the unnamed package, and MainActivity does not import it yet. I want a single call at the end of onCreate. The helper should record, on the first start, when a prompt becomes due. On any later start past that time it should ask. Keeping the timing logic inside the helper keeps the activity free of preference bookkeeping. I'll add a short comment so the first-start/later-start behaviour is clear at the call site.

I still need to check a few things in the helper: that it doesn't prompt on the very first start, and that it stops asking once the user has rated or declined. I also need to confirm the store URL it opens uses com.ralnonix.easyeyes, the same id DayOfWeekPreference now uses. The prompt is a dialog, and the location permission request also fires at startup, so I need to check they don't collide. A Robolectric test should cover three cases. A first MainActivity setup shows no rating dialog. A restart after the stored time shows one. Accepting that dialog starts an ACTION_VIEW activity for the market URL.